The view-binding classes wrap every Utils.findRequiredViewAsType and Utils.castView call in an explicit cast to the same class that is already passed as the last argument. That is redundant noise and draws IDE and lint warnings. The binding code should read cleanly, with no change in behaviour.

In KettleTemperaturePicker_ViewBinding the constructor builds mButtons from an array of four KettleTemperatureButton lookups. Each lookup passes KettleTemperatureButton.class and is still prefixed with (KettleTemperatureButton). The same pattern shows up in the other binding classes, for example PercentagesSeekbarPicker, NotificationAlertView and FactoryResetActivity, including the castView call in FactoryResetActivity. Because findRequiredViewAsType and castView return the type named by the Class argument, the casts do nothing. I am dropping them rather than switching to plain findRequiredView, because the typed helpers give a clearer error when a view has the wrong type.

One edge case is the array initializer passed to Utils.listFilteringNull. Each element must still be assignable to KettleTemperatureButton, and the inferred generic return type covers that. The id, field-description strings and call order all stay the same. Tests should confirm that every module compiles and that binding still fills each field. A wrong-typed view should still fail with the same message it gives today.